Section titles on pages ignore taps. The backend can give a title widget a click action, but tapping the title does nothing. On the Belgium tab, for example, the "BELGIUM" title over a list should open the same dossier as the list's "more" button and report the tap to analytics. Titles that have no action should stay inert, and tooltip taps must keep working.

`TitleWidgetView` already holds a `clickAction`, but `bindView` never passes it on. It hands only the theme overlay, the plain-text title, `isMainTitle`, the tooltip and `onTooltipClick` to the holder. So the `TitleWidget` composable is never given a title click. I'll add a nullable `onTitleClick` to the holder's `bind`, forward `clickAction` from `bindView`, and pass it to `TitleWidget`. When it is null I'll fall back to the project's existing no-op title action rather than building an empty lambda. That keeps the "no action" case on whatever the composable already treats as not clickable; I still need to check how `TitleWidget` handles that value. The holder calls `setContent` on every bind, so a recycled holder whose new title has no action drops the previous click.

I expect any analytics logging to happen inside `clickAction` itself, so the view should not log anything. A test should load the Belgium tab and tap the Compose node holding "BELGIUM" through its semantics `OnClick`. It should then assert that this starts `NavigationParams.FromDossierId(11, true)`, the same as the "more" button, and that a "title" event is logged after the "button" event.